When the transaction box (AMT.TRS) is checked on the fine section, two situations currently pass silently. If the report has no infringements yet, or if the server call that looks up the fine fails, the rule just stops. The user gets no "amount of the fine cannot be zero" error and no sign that the lookup broke. The wanted behaviour is this: with no infringements, the usual checks still run. A failed lookup reports a system error on the transaction box, and the later checks still run after it. This way an empty or zero fine is never accepted without comment.

In R_CtlBoxes, when trs is the changed element and it is true, the rule reads the "all" dataset of INC. If that dataset exists but sizePos() is zero or less, it returns at once. In the same way, when the server lookup finishes with an exception or a null result, it simply returns. Both returns leave the handler before whatever follows the lookup block. That is probably where the zero-amount check lives, along with the enabling of AMT.VAL, since the tests expect "The amount of the fine cannot be zero" in exactly these cases. So an early return hides a real validation error.

I'll merge the guard into a single condition, inf_sds != null && sizePos() > 0, that only wraps the lookup. An empty list then just means there is no fine to fetch, and the rest of the method still runs. For the failure path, I'll call setError on trs with "System error: Server exception in rule R_CtlBoxes" at DATA_VERIFY, matching how other rules report server exceptions. The positive-AMT branch becomes an else-if, so a failed result is never dereferenced. I'm not keeping the return after setError, because the user should see both the system error and the zero-amount error. I should still check the code after the block to confirm it doesn't depend on a successful lookup.

For tests, the server-error scenario sets INC.COD=SMG01, verifies, then checks AMT.TRS. It should pin down both messages, in that order. In fineBoxErrors, AMT.ADM plus AMT.TRS with no infringements should give the zero error and leave AMT.VAL enabled. Separately, one offender test fills OFE.OTH.CIT. That probably isn't the city field the rule checks, since its message names OFE.CIT, so the test should use OFE.CIT.